Callers outside the audio player control need two things it doesn't offer today. They need to start audio from a plain path string using audio-specific naming instead of the generic media-path method. They also need somewhere to record what type of item is currently playing, next to the current URL. Without these, callers elsewhere in the app can't set up or track playback consistently.

AudioPlayerControl implements IMediaPlayerControl. It exposes setMediaPath(String), which parses the string into a Uri and hands it to setAudioURI. It also keeps public state such as mCurrentPlayingUrl, mCurrentBufferPercentage and mTargetState. Nothing on the class records the kind of content that is playing. The only string-based entry point is the interface's media-oriented name, which reads oddly in audio code and is probably what other callers expect to find.

I'll add setAudioPath(String) as a thin delegate to setMediaPath. That keeps a single parsing path through Uri.parse and setAudioURI rather than a second copy that could drift. I'll add a public int mCurrentPlayingType beside mCurrentPlayingUrl, matching the existing public-field style. It defaults to 0, and nothing in this class assigns it, so callers must set it. The code that reads or writes it still needs a look. A test should confirm that setAudioPath and setMediaPath leave the same audioUri for the same input.